Robolectric tests for the audio, Qibla and Quran screens depend on AsyncTask background work. As things stand, that work runs on a separate thread, so tests wait on it or finish before it completes. They need to run it straight away, in the same call, for deterministic results.

Right now AudioScreen.reset clears the cached AppPreferences, drops sticky EventBus events and gives every MediaPlayer source a one-minute duration. Nothing controls where AsyncTask work runs. Under Robolectric's paused looper, an AsyncTask's doInBackground probably still goes to the real background executor, so a test has to wait on a thread or race it. Idling the main looper alone does not help. The fix is to point ShadowPausedAsyncTask's executor at Runnable::run, so the background part runs synchronously on the calling thread. Post-execute work should then queue on the main looper as usual, though I still need to check that.

I am putting this in its own public static helper so the Qibla and Quran screen helpers can call it from their reset methods without also clearing audio preferences. Overriding the executor is probably static state, so every reset has to set it again. A test should check that a screen whose data loads through an AsyncTask shows that data right after the main looper is idled.